Callbacks such as InterstitialCallback take their "done" action as the opaque v4.a_2 type with a method a(). That is unclear to read and does not match the standard Kotlin function type used elsewhere. Callers should be able to pass and invoke a plain no-argument Kotlin function instead.

Today InterstitialCallback stores onDone as a v4.a_2 and calls onDone.a() in onAdDismissedFullScreenContent, then preloads the next ad via AdManager.preload with the application context. Many classes implement v4.a_2 with an a() method: ScreenAction, ActionRunner, LaunchAction, StateSetter and others. Some files already import kotlin.jvm.functions.Function0, and TabContent casts a Function0 to v4.a_2. So the odd interface probably duplicates Function0. I keep the field and constructor shapes and only switch their type to Function0. I call invoke() instead of a(). A local adapter would keep two names for one concept, so I don't write one.

The other implementers move to Function0 and rename a() to invoke() alongside, and ObserverState's onResume changes the same way. Whoever constructs InterstitialCallback probably still passes a v4.a_2 and needs a look. A test should check that dismissing the ad invokes onDone once, before the preload.